Several Robolectric UI test files each define their own copy of the same wait helper, which advances the main looper's clock while polling a condition. Some also copy the scroll-and-tap and new-feature-dialog helpers. One shared definition is wanted, so the tests keep behaving identically and fixes land in one place.

This test helper file defines an extension `ComposeTestRule.waitFor`. It calls `waitUntil(15_000)`, and on each poll it idles the main looper's shadow for 100 ms before checking the condition. That is needed because the app's timers run on the looper clock, which otherwise moves only while something animates. `ArtistTest` and `BrowseTest` carry private copies of the same body, and `playFromHeader` in `TestHost` inlines it too. `BrowseTest` also carries its own `click` and `dismissNewFeatureDialog`. I am moving `waitFor` into `TestHost` as an extension, next to `waitForText`, with the same timeout and idle step. `TestHost` also gets a shared `click`, and `playFromHeader` will use `waitFor`.

In this file I drop the local definition and import `TestHost.waitFor`. `waitGone` keeps working unchanged because it resolves to the imported extension. The other files become thin delegates or imports, and their `Looper` and `shadowOf` imports can go. The `shadowOf`, `Looper` and `Duration` imports in this file probably become unused too and still need a look. The existing tests should pass unchanged. They are the check that timing is unaffected.